When I leave the player after the last video in a folder has finished, the app does not correctly remember which video I was on. The saved last title and folder point at the final video, but the stored last position is one past the end of the list, and the stored last video path is not updated at all. Resuming should point at the video that actually just played.

In the pause handling, the first branch runs while `position` is still a valid index into `data`, and it saves everything from `data.get(position)`. The other branch handles the case where `position` has run past the list, such as after the last video completes. That branch already reads title, bucket and the per-bucket key from `data.get(position - 1)`. However, it still writes `LAST_POSITON1` as `String.valueOf(position)`, which is an index that does not exist. It also builds `LAST_VIDEO_PATH1` from `data.get(position).path`, which throws. The surrounding try catches the exception, so the path key keeps whatever it held before. The comment there describes exactly this. So the last-played state ends up half-updated and inconsistent.

The fix is to make that branch use `position - 1` for both the saved position and the saved path, matching the keys it already writes. I will also trim the comment, since it would otherwise describe the throw as expected behaviour. I am not clamping `position` earlier, because other code probably relies on it. Keeping the fix to the fallback branch avoids touching the normal path. The `Log.e` after the branch still indexes `data.get(position)`. It runs after the saves, so it no longer costs any keys, but it deserves a separate look. A test should open a folder at its last video, let playback end, and pause. It should then assert that `LAST_POSITON1` equals that index and `LAST_VIDEO_PATH1` equals that video's path.